When the keyboard shares a sticker to an editor that cannot take images inline, the share intent wipes the receiving app's task. The user's screen in that app, such as an open conversation or draft, is destroyed, and they land on a fresh share screen instead of staying where they were. This happens both when the sticker goes straight to the editor app's own share screen and when it goes through the chooser. Sharing a sticker should open the share without tearing down the user's current screen in the target app.

Today, in KeyboardService and in StickerAdapter, every ACTION_SEND intent built for a sticker share adds FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. There are two kinds of intent. One is aimed at a specific activity found by getAppForShare, with setClassName. The other has no target and goes through the chooser. With CLEAR_TASK, the receiving app's existing task is cleared before the share activity starts, which is why the user loses their place.

NEW_TASK has to stay, because the comment says an intent started from a service needs it. The read-URI grant also has to stay so the receiver can open the image. The fix is only to stop adding CLEAR_TASK in every branch, including the exception fallbacks, in both classes. Removing it from only one path would leave the behaviour depending on which branch runs.

The existing test, anEditorThatTakesNoImagesGetsTheStickerThroughAShare, only checks that nothing is received inline and that a chooser carrying the image is started. I plan to rename it and extend it. First, it takes the wrapped intent from the chooser's EXTRA_INTENT and asserts that CLEAR_TASK is not set. Second, it registers a ResolveInfo for an image/png ACTION_SEND activity called "ShareScreen" in the host's own package, then clicks a second sticker. It should assert that the started intent targets ShareScreen directly and also lacks CLEAR_TASK. I assume the stickers are PNGs and that the lookup matches on the host's package. I still need to check how getAppForShare resolves the target.